The feed item classes (video, news, match posts and others) no longer compile against FlexibleAdapter 5.1. The library's item API now expects different override signatures, and the post models no longer expose a generic `entity` property. Each item needs to match the library's current contract and read its typed model field. That way the stream feed builds again, and rows still render and wire up reactions as before.

Right now VideoPostItem overrides `bindViewHolder` taking a `FlexibleAdapter<*>`. Its `createViewHolder` takes an adapter, an inflater and a parent, then inflates `layoutRes` itself. In 5.1 the item contract passes an adapter typed `FlexibleAdapter<IFlexible<*>>`, and `createViewHolder` receives an already-inflated `View` plus the adapter. So the old overrides no longer override anything, and the manual inflation goes away because the adapter handles it. I import `IFlexible` for the new type. The model also changed shape. `model.entity` is gone and the video lives under `model.video`. Reaction data is now `video.reaction` rather than `reactionInfo`, so both reads have to follow.

I keep extending AbstractFlexibleItem instead of implementing IFlexible directly. That way I get the new default members for free. The classes that implement IFlexible directly, PhotoItem and GalleryItem, need those defaults spelled out. The tint and bind logic stays untouched. I'd still check other callers of `entity` on the post models. A quick test should inflate a video row, bind it, and confirm the reaction views receive `video.reaction`.